Image loading across the app's adapters and activities goes through the short, unclear identifiers under c.a.a (j, f, a_6, f(), g()), so nobody can tell what each call does or maintain it. Calls should use the image library's real, readable API while keeping loading behaviour the same.

In ItemAdapter the icon URL comes from StoragePaths.getCreativeSongUrl. It is passed to j.b(context).a(url), which returns an f. Then come f(), a_6 with R.drawable.image_placeholder2, g(), and finally a(imageView). The names say nothing. From how the same chain appears elsewhere, I read them as Glide calls: with, load, placeholder, centerCrop, dontAnimate, into. The request type is probably DrawableTypeRequest<String>, since load takes a String URL. I'll switch the imports to com.bumptech.glide.Glide and DrawableTypeRequest and keep the same call order on the loader variable, so placeholder, crop and no-animation stay as they are.

The same rewrite has to happen in every adapter and activity that still imports or fully qualifies c.a.a. That includes the back-icon loads built from asset Uris, where j.a(activity) becomes Glide.with. The mapping of a_6 to placeholder, f() to centerCrop and g() to dontAnimate needs a check against the library version. I'd test manually that ItemAdapter still shows the placeholder, crops to center and doesn't fade in.